The purchase screen's view binding calls Butter Knife through a helper class with single-letter names and unclear methods, written fully qualified in every statement. It probably does not line up with the Butter Knife library the project builds against, so the purchase screen, and the sibling screens bound the same way, cannot be bound or exercised reliably, including under Robolectric tests. The binding should use Butter Knife's readable public helpers, so every field and click target on the purchase screen is found, typed and wired just as today. This lets the screen build and be tested alongside the other screens.

Right now the constructor of PurchaseActivity_ViewBinding finds each view through butterknife.a.c, spelled out in full on every line. Three methods appear. c.b takes the source, an id, a description such as "field 'tvAnnualNetPrice'" and a class, and is used for plain fields. c.a takes only source, id and description, and is used for click targets. c.c takes an already found view plus id, description and class, and is used to type a view that was first looked up through c.a. What those single-letter names stand for is unclear from the names themselves, and the file imports only butterknife.Unbinder, so every call depends on a class path nobody can read at a glance.

The need is that the project's Butter Knife dependency offers its binding helpers as butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView. Probably the butterknife.a.c calls do not resolve against that library, or they at least fail to match the rest of the code base. CombinationView_ViewBinding is moving from an imported butterknife.a.c to butterknife.internal.Utils in the same way, and the new FilterActivity_ViewBinding is written against Utils from the start. Keeping this one file on the old helper would leave the purchase screen as the odd one out.

The mapping follows from how the arguments are used. Calls that take a class and the source become findRequiredViewAsType. Calls that take only source, id and description become findRequiredView. Calls that take a view rather than the source become castView. I keep every id, every description string and every target class exactly as it is, because the descriptions feed the error messages for missing views. I also add an import of butterknife.internal.Utils and write Utils.method instead of a fully qualified name on each line, which matches the sibling bindings. I could have imported butterknife.a.c and shortened the calls, as CombinationView used to. But that keeps the unreadable names and the doubtful dependency, so I don't take that route.

The cases that need care are the two views that are both a field and a click source, bEnterLicenseKey and bSubscribeImmediately. For each, the view is looked up once with findRequiredView under a combined description ("field ... and method ..."). It is then cast with castView under the field-only description and stored in both the target field and the binding's view member before the listener is set. FilterActivity_ViewBinding follows the same pattern for tvFilterResult. The listener-only views from bFeatureOverview through bBuyAnnual stay off the target and keep their own listener classes, so only the lookup call changes for them.

Beyond this file, CombinationView_ViewBinding gets the same conversion, and I still need to check any other _ViewBinding classes in the project for leftover butterknife.a.c references, since a single stray one is enough to break the build. The unbind methods and the listener classes such as EnterLicenseKeyClickListener are not part of this conversion, but I'll look at them to be sure they don't touch the old helper.

For tests, the main point is that Robolectric can build PurchaseActivity with setup() and bind the whole layout with no missing-view or wrong-type failure. The fields bEnterLicenseKey and bSubscribeImmediately should come out non-null and typed as Button. Clicking views such as tvIchHabeEineLizenznummer and bEnterLicenseKey should reach their handlers, which the new LauncherTest already does by clicking through the purchase screen. A similar check for FilterActivity and CombinationView would confirm that the sibling bindings resolve as well.